When one product is bought without a discount, the confirm screen shows the market price as the total. The pay step is asked for 0.0 instead. It should be charged the price the screen shows. Otherwise the amount sent for payment does not match the displayed total.

At present `total_amount` is set only in the discounted branch of `initSingleItem`. The branch where the discount is hidden shows `products.getMarket_amount()` in `txtAmount` and in `txtTotalAmount` with a "￥" prefix. That branch never assigns the field, so the pay forms built from it carry 0.0. The field comment even records this as the current behaviour. The fix is to set `total_amount` to the market amount in that branch, next to the text it mirrors. That way the pay value comes from the same expression the user sees. I'll reword the field comment: it is now assigned in `initSingleItem` to the price the single product is shown at, and only multi-product orders still carry 0.0.

The test opens a product without a discount (id 31, confirming at "199.0"), taps `txt_settlement`, and asserts the pay step receives 199.0. I'm pulling the broadcast-capturing code in `OrderTest` into a helper so the existing 19.9 check can reuse it.